When the VOD menu screen fails to load its category data, the failure is silently swallowed. This happens for a non-numeric category index, a missing category or an empty item list. The user sees an empty or partial screen with no explanation. The screen should tell the user that loading the data failed, while keeping the rest of the screen usable.

Today the setup in VODMenuActivity sets the title from the session's device id and then enters a try block. There it parses the category index, which is held as a string, into a list position, looks up the category and its items, and attaches listeners such as the favorite click listener. The catch for Exception is empty, so any failure leaves the user looking at a blank or half-filled menu with no hint why. The comment above the block even says the failure is swallowed.

I'll keep the broad catch and the flow after it, so the return button and the listeners attached below the block still get wired. In the catch I'll show a toast using the existing showToast helper and the error_load_data string resource, which probably already exists for similar load failures. I'll also update the comment to say a load error is shown. A test should force a non-numeric index or an empty item list, check that the error toast appears, and check that the return button still works.